The adhan volume helper clamps the requested percentage and the computed stream level through an opaque helper, `a.a_2.j`, whose name says nothing about what it does. The code and its comments are hard to read and check. It should use a clear, standard clamp with the same bounds so that the volume behaviour stays identical and is easy to follow.

In `applyAdhanVolume`, the percent is clamped to 0..100 by calling `a.a_2.j(percent, 0, 100)`. Later the rounded stream target is clamped to 1..streamMaxVolume the same way. From the argument order, value then lower bound then upper bound, this is probably a plain clamp. The unclear name forces a reader to go look it up, and the comment about the example of 15 at 50 percent giving 8 even names the helper. I plan to swap in Kotlin's `coerceIn` on the Int values and update that comment to match. I'm not writing a local helper, because the standard library already says exactly what is meant.

The bounds need a check. `coerceIn` throws if min is greater than max, but the second call is guarded by `streamMaxVolume >= 1`, so 1..streamMaxVolume is always valid. `Math.round` on a Float returns an Int, so the types line up. The zero-fraction early return and the NaN check stay as they are. Tests should pin down that 50 percent of 15 gives 8, that negative or over-100 percents are clamped, and that a tiny nonzero percent still yields at least 1. I also need to check whether `a.a_2.j` has other callers before anyone removes it.